EkoStreamEntity, the Room entity for a stream, does not read or build cleanly. Its default streamId comes from a class in com.instabug.library.model, a package that has nothing to do with streams, and the method called there has an unclear name. Its internalToString calls unclear one-letter helper methods, with the argument order differing between calls. A new stream should get a unique, readable hex id by default, and the string form should list every field by name through the standard helper API, so the entity stays maintainable and free of that stray dependency.

Right now streamId defaults to i.g() from com.instabug.library.model. I can't tell from that name what format it produces, and the entity shouldn't rely on that package for id generation. The plan is to use ObjectId.get().toHexString() from org.bson.types instead. That gives a unique hex string per new instance and matches the id style a primary key like this usually holds. Rows loaded from the database still have their stored streamId written over the default, so only freshly built entities are affected.

In internalToString, the helper is used through c(value, name) for most fields and d(name, boolean) for isReconnecting and isDeleted. Neither name says what it does, and the argument order changes between them. I'll switch every entry to the regular add(name, value) on the MoreObjects helper. It has an overload for boolean and takes nullable objects, so title, description, userId and the JSON fields can stay null without special handling. I'll keep the field order as it is now. The null-helper path should not change: with no helper, no entries are added and null goes straight to super.internalToString.

The stream DAO implementation and the mapper are being moved to standard Room and mapper APIs at the same time, so this entity is one part of a wider cleanup. Tests should check three things. A new entity's streamId should be a non-empty hex string, probably 24 characters, and two instances should get different ids. toString should contain each field name with its value, including nulls and both booleans. Passing a null helper should still reach the superclass without throwing.